The data access layer does not agree on which class to use for the shared cache connection. CacheManager hands out a DatabaseConnection, while the DAOs work against several differently named wrapper and manager types, some of which no longer match what the cache provider returns. All cache access should use one connection type and go through CacheManager, so the DAOs compile and behave consistently.

Right now CacheManager keeps one lazily created DatabaseConnection, built with appContext and false. getCache and getCacheAlternate both return that same instance, creating it if it is missing. refreshCache creates it if needed, then calls beginTransaction and leaves the transaction open for the caller. Meanwhile the DAOs expect other types. DataSourceHeaderDao already declares DatabaseWrapper but gets it from DatabaseManager. DataSourceResponseMappingDao uses Database from DatabaseHelper, and FormFilterDao uses Cache from CacheManager. These types have drifted apart, so I'm settling on DatabaseWrapper as the single connection type and CacheManager as the single source.

Inside CacheManager this means changing the field type, the three return types and the three constructor calls. I won't change the lazy-init logic, the shared-instance behaviour or the open transaction in refreshCache. I still need to check that DatabaseWrapper has a constructor taking a Context and a boolean, and that it has beginTransaction, query, insert, insertWithConflict, update, delete and execSql, since the DAOs call these. The DAOs also switch from isSameId on Utils and AppUtils to AppUtils.areEqual, so that method needs to exist. Any remaining callers of DatabaseManager, DatabaseHelper or the old types elsewhere need a look too. A test should check that getCache and getCacheAlternate return the same instance, and that refreshCache returns that instance with a transaction begun.